Tapping a password reset link currently does nothing. The app state ignores that deep-link result, so the member stays on whatever screen is open. The link should open the login type screen with the reset URL, so the member can finish resetting their password.

At present, processDeepLinkResult in AgmAppState sends only the login, sign-up and withdrawal results to a fresh splash screen, after clearing the stack with popUpTo(0) inclusive. Every other result, including DeepLinkDispatcherResult.Reset, falls into the else branch and is dropped. The login type feature already offers navigateToSelectLoginWithResult on SelectLoginTypeNavigationKt, so I add a Reset branch that calls it with the nav controller, the result and no nav options. I don't send it through splash: the splash path exists to finish the login, sign-up and withdrawal results, and the reset should be finished by the login type screen itself. I leave the stack as it is. I also extend the KDoc to say what happens to a reset link.

The test builds a NavHostController with a graph that has the splash and login type screens, then dispatches a Reset with a URL. It should check that the current destination route is "login/select?url={url}", and that DeepLinkStore, read from that entry's SavedStateHandle, returns the same reset URL. This shows the argument survives the navigation.